DepositBountySource's signatures use the opaque types d_2 and w_2 for the suspend continuation and its unit result. Java callers and implementers cannot easily tell these are coroutine methods, or what to pass and expect back. The signatures should use the standard Kotlin coroutine types instead.

DepositBountySource declares getDepositBountyConfigs and refresh as suspend-style methods. Each returns Object and takes a continuation as its last argument. That continuation is typed as d_2, and refresh's result type is w_2. Those names say nothing, and it is unclear what they mean without chasing the imports from qu and uu. The related interfaces and DAOs changing alongside use the same pair for the same roles: OtpRepository, ResponseCacheDaoImpl and EventCacheDaoImpl. There they are replaced with Continuation and Unit, and i_2 becomes Flow. So I'm applying the same mapping here: d_2 becomes kotlin.coroutines.Continuation and w_2 becomes kotlin.Unit. The Outcome2 and Map payload stays untouched.

This is a signature-only rename, so the types must really be equivalent. Otherwise every implementer of DepositBountySource breaks. Those implementers and callers still need a check that they compile against the new parameter types. Any implementation that returns w_2's instance, as the DAOs did with qu.w_2.a, should return Unit.INSTANCE instead. The refresh doc comment still holds. A compile of the module covers most of this. A test could also check that refresh completes with Unit and that the configs are then re-read.